The invoice detail screen doesn't list the invoice's payments, so a user can't see or take back a payment. For example, a payment made against the credit remainder can't be deleted from that screen. Show the payments there so each one can be deleted, and the remaining amount is restored when it is.

Today showInvoiceDetail stores the invoice, maps the item rows and calls bindInvoiceDetail. It never uses its allBankInnerFlows argument, so the payments it is handed go nowhere. The binding has no field for a payments list. I'll add a paymentsRecycler to it, looked up optionally so layouts without it still bind. In showInvoiceDetail I'll cast allBankInnerFlows to a list of InvoicePayment and fall back to an empty list if the cast fails. I'll give the recycler a LinearLayoutManager only if it has none, since this function probably runs again after every reload. Then I'll set a PaymentTileAdapter with the payments, allBanks and an ActionHandler (code 24) that should handle the delete.

Whether ActionHandler 24 actually reverses the payment still needs a look. A test should seed a sale with remaining 2000, one REMAINING payment of 1000 and its transaction. It should wait until the adapter shows two rows, then delete the REMAINING row and confirm the dialog. It should expect the success snackbar, remaining back to 3000, no REMAINING payments left, and one related transaction left.